In LoginTest, the two registration tests each spell out the same opening steps: tap register on the home screen, type a phone number on the phone screen, tap the action button, and wait for the verification-code screen. The steps are five lines long and appear word for word in both tests, so they are easy to let drift apart. The wanted outcome is that each test states only what differs, which is the phone number and what happens on the code screen, while the tests keep checking exactly what they check today.

Right now registerWithCodeAndPasswordOpensMain and registerWithWrongCodeIsRefused both begin the same way after launch(). They click R.id.register on WelNoLoginActivity, open WelTypePhoneActivity, type a phone number into R.id.phone, click R.id.action, and open WelTypeVerifyNumActivity. The only difference is the number, 13900001111 in one and 13900002222 in the other. The class already has a private helper just above these tests that drives the flow to WelTypePasswordActivity and returns the opened screen, so a second helper of the same shape fits in here.

I will add a private method that takes the home activity and the phone string and returns the code screen. It runs the same clicks, types and opens, in the same order, so the behaviour the tests see stays the same. I am taking home as a parameter instead of calling launch() inside the helper, because both tests already hold home from launch(). A helper that also launched would hide a step the reader expects to see at the top of each test. I am not pulling the StubServer.lastCode lookup into the helper either. The tests use the code differently: one types it in, and the other types a deliberately different value depending on whether the code equals 000000.

The numbers stay different in each test. I suspect that matters because StubServer tracks the last code per phone. The assertions later in each test do not change. Once the tests are edited, they should still pass exactly as before. The success path should still reach WelTypePasswordActivity, and the wrong-code path should still be refused.